In PlayListManager, several local variables have names that say nothing about what they hold. The flag for whether the playlist digest changed is called `b`, and the saved current song is called `eglSong1`. Readers have to trace each use to learn what these are, which slows review of the playlist-change and insertion paths. These locals should have names that describe their meaning. Behaviour must stay exactly the same: the same notifications, and the same current-position bookkeeping after songs are inserted.

In doPlayListChange and in the method that calls setPlayList(jsonStr), the code compares the new md5 from playListInfor with the cached this.md5. It stores the result in a boolean named `b`, updates the cache, and calls notifyPlayListChange only when the two differ. In addSongToNext and addSongToPlayList, the song returned by getCurrentSong before the insert is kept in `eglSong1`. After the insert, that song is looked up again with indexOf so mCurrPos follows the same song once later entries shift. When the song is absent, indexOf returns -1 and -1 is stored, as the existing comment says.

I am renaming `b` to `changed` and `eglSong1` to `currentSong`, and nothing else. Pulling the duplicated md5 comparison into a shared helper is tempting, because the same four statements appear twice. I am keeping the scope to names only. That way the work is a pure rename with no risk to ordering: the cache is updated before the notification in both places, and that order stays as it is. The second site also deliberately skips dataChange, so merging the two paths is its own decision and should be made separately.

Every reference is local to a single method, so no other code needs to change. Tests should keep confirming three things. A notification fires only when the md5 differs. After inserting before the current song, mCurrPos still points at that song. If the current song is not in the list, the position becomes -1.